Saving an image from the gallery list always shows "Your File saved successfully in AppGallery folder", even when writing the file fails. Users get a false confirmation. The success message should appear only after a real save, and a failure should tell the user the file could not be saved.

Right now the click handler builds the drawing cache, calls saveImageToExternalStorage(bm), and then shows the success Toast no matter what happened. Inside saveImageToExternalStorage, any exception from compressing, flushing or closing the stream is caught and only printed with printStackTrace. So the caller never learns about a failure, and the user is told the save worked. After the catch, the method also goes on to call MediaScannerConnection.scanFile on a file that may be missing or half-written.

I'm moving the success Toast into saveImageToExternalStorage, right after out.close(), so it only runs when the write finishes. In the catch block I'll show a short "Unable to save file" Toast and return early, which also skips the media scan. I could make the method return a boolean and let the caller pick the message. Keeping it all inside the method is smaller, though, and mContext is already available there. A test should check that a failing write shows only the failure message and does not start a scan.